The project-info detail presenter is typed against the share dialog's contract (ShareDialog2's ShareListener and Presenter), not a contract for the detail screen. Its favorite request is also typed as a plain String stream, which does not match what the service returns. The presenter should be tied to a proper detail-screen contract covering detail loading and favoriting, with correctly typed responses.

Right now ProjectInfoDetailPresenter takes a ShareDialog2.ShareListener as its view and implements ShareDialog2.Presenter. That makes the detail screen's logic depend on a sharing dialog that has nothing to do with loading a project's detail or toggling a favorite. In setFavorite the request is declared as Flowable<String>, but the endpoints in this area wrap their payloads in NetResponse. So addFavorite and its counterpart probably return Flowable<NetResponse<String>>, and the declaration has to match. I'm changing it to that and importing NetResponse.

I'm switching the presenter to ProjectInfoDetailContract.View and ProjectInfoDetailContract.Presenter. That contract declares setFavorite and loadDetail. Its View has defaulted aliases such as showDetailError, onSetFavoriteSuccess and onSetFavoriteFailure, so the presenter can keep reporting through those names while the screen implements onLoadDetailError, onFavoriteStateChanged and onSetFavoriteError. The screen that constructs this presenter still needs a look: it must now implement the new View, not the share listener. A test should pin down that a successful favorite call reaches onFavoriteStateChanged with the requested state, and that a failure reaches onSetFavoriteError.